The Itachi Mangekyo Sharingan helmet code is hard to read and easy to break. Integer literals for potion durations carry pointless `(int)` casts. The loop that spawns crows one at a time names each one `crows`. The owner's Amaterasu chakra cost is a bare `100.0D` with no name. In the player tick handler, a local `ItemStack` is called `helmet`, the same name as the class's helmet item field. The code should read cleanly and keep the same in-game behaviour, and the same tidy-up should apply to the sibling Sharingan and armor classes.

Several spots in this class are awkward. The substitution handler teleports the wearer, spawns 100 crow entities in a loop, and applies slowness and a second effect to the attacker for 300 ticks. It gives the wearer an effect for 200 ticks. Every one of those durations is written as `(int) 300` or `(int) 200`, although the literals are already ints. `onArmorTick` does the same with `(int) 2`. The loop variable for a single spawned crow is named `crows`, which suggests a collection and misleads anyone reading the spawn call.

The chakra-usage method returns `100.0D` when `isOwner` is true and `300.0D` otherwise. The owner figure is the Amaterasu cost, but nothing in the code says so. I want it to read as a named value. I'll use `AMATERASU_CHAKRA_USAGE`. I still need to check whether that constant already exists in this class. If it doesn't, I'll declare it, and either way it must equal exactly 100.0 so the owner's cost does not change. I'll leave the non-owner 300.0 and the huge sentinel returned for non-matching helmets as they are, because this is meant to be a readability pass and not a balance change.

The subtler problem is in the player tick subscriber. It declares a local `ItemStack helmet` while the class also has a `helmet` item field. Elsewhere in the class, `helmet` means the item, as in the cast to `ItemDojutsu.Base`. Inside the handler, the local shadows that field. Anyone who later writes `helmet` there expecting the item gets the stack instead, and the Java compiler would flag the mistake only as a type mismatch. Renaming the local to `helmetStack` removes the shadowing while keeping `helmetItem` as the name for the stack's item. I considered renaming the field instead, but other code probably refers to it, so changing only the local is the smaller and safer edit.

The same pattern repeats in the sibling classes, so I'll fix them together. The Infinite variant has the identical crow loop and the same casts. The Shisui class has the `(int) 2` cast. The Kamui class casts `helmet` through `(Object)` before casting to `ItemDojutsu.Base`. The Edo Tensei and Sandaime Mizukage armor suppliers wrap anonymous subclasses in `(Item)` or `(Item) (Object)` casts that the lambda's target type already makes unnecessary. In the Edo Tensei case I have to rebalance the parentheses so that `func_77637_a` still chains on the result of `setRegistryName`. EntityCrystalDragon's `updateSegments` gets descriptive local names in place of `cposvec`, `slength` and `vec`.

None of this should change runtime behaviour, so the checks should focus on confirming that. The substitution path should still spawn 100 crows, apply the same durations and amplifiers, and return true. The owner of the helmet should still pay 100.0 chakra for Amaterasu and a non-owner 300.0. In the tick handler, each helmet should still map to the same weapon. The armor items should register under the same names and in the same creative tab.